Only the push test can simulate a JPush push as the app receives it. That test has its own private helper that sets the member's role, sends the broadcast with the extra payload, idles the main looper and returns whatever activity the app opened. Other tests now need to drive the app through real pushes instead of posting straight onto the internal event bus. Examples are a driver getting grab-order pushes on the work screens. Each of those tests should be able to send a push the same way, so every test exercises the same realistic path through the receiver.

Today PushTest has a private `push(action, role, extra)`. It stores the role through `SpUtil.push("role", role)`. It then sends a broadcast built from the action, with the app's package name as category and `JPushInterface.EXTRA_EXTRA` carrying the JSON. After that it calls `ShadowLooper.idleMainLooper()` and returns `shadowOf(app).getNextStartedActivity()`. Both `opened` and the direct calls in `openedNotificationsRouteByTypeAndRole` and the message/registration test go through this helper. Nothing about it is specific to PushTest except that it reads the test's `app` field.

Other tests need the same thing. WorkTest currently fakes incoming grab orders by building a `GrabOrder` with `CommUtil.fillOrderInfoByJson` and posting "onGrabOrderComming" on `RxBus` eleven times. That skips the receiver entirely, so a broken receiver would go unnoticed. I'm moving those tests onto real pushes. The natural home for a shared helper is `Env`, which already hosts `listen`, `waitFor`, `member`, `as` and other cross-test utilities. Copying the private method into each test would drift over time.

So I'm moving the helper into `Env` as a public static `push` with the same signature and behaviour. The only difference is that it gets the `Application` from `RuntimeEnvironment.getApplication()` rather than a field. `Env` then needs imports for `Application`, `RuntimeEnvironment` and `JPushInterface`; it probably already has `SpUtil`, `ShadowLooper` and `shadowOf`. In PushTest the private method goes away, every call becomes `Env.push`, and the now-unused `SpUtil` and `ShadowLooper` imports go too. The `app` field stays. Nothing in PushTest reads it any more, so it could be dropped, but leaving it is harmless.

One behaviour to keep exactly is the return value. `getNextStartedActivity` pops from a queue, so each call consumes one started intent. When a push opens nothing, the helper must return null, because `opened` relies on that null. Callers that ignore the result, like the message and registration pushes, must not leave stale intents behind that a later assertion would pick up. Because the role is written into shared preferences as a side effect, a later push in the same test sees whatever role the last call set. Tests should pass the role explicitly each time, as they already do.

The PushTest assertions themselves don't change. They pin down that the refactor is behaviour-preserving. Type 1 for role "2" should open `MasterOrderInfoActivity` with "A1" as the first order number. Role "3" should route to `DriverOrderInfoActivity`. The received-message and registration broadcasts should still reach the "onMessageComming", "onGrabOrderComming" and "onKnickOut" listeners, with the grab order number "G2" and the kick-out title intact. If those hold through `Env.push`, WorkTest can safely switch to it.